The reminder fragment base class and its sibling fragments call the framework through short, unreadable accessor names such as b2(), v2() and S2(). Nobody reading the code can tell that these fetch the host activity, the parent fragment or the detached state, which makes the reminder, countdown and alert-type logic hard to review and easy to break. I want every such call in these fragments to use the standard Fragment method names, so the code says what it does. Behaviour must stay exactly the same: same null checks, same receiver pairing, same attach logic.

ReminderBaseFragment gets its host context almost everywhere through b2(). It uses it for string and resource lookups, for building CalendarQueryHandler instances, for the content resolver query in the save path, for toasts, for preferences through CalendarSettingsFragment2.getPreferences, and for registering and unregistering the TIME_TICK receiver. onAttach also calls v2() to find a parent that might be an EventDetailFragment. initReminders uses S2() to bail out with the "fragment is detached" log. How these calls are used tells me what they are. b2() is cast to EventInfoActivity and null-checked before logging "activity is null", so it is the host activity. v2() is tested against EventDetailFragment, so it is the parent fragment. S2() guards a detached log, so it is probably isDetached(). The names say none of this.

That is the whole problem. The logic is sound, but a reader has to work out each accessor from context, and the nearby comments already speak of "activity" while the code calls b2(). So I rename call sites to getActivity(), getParentFragment() and isDetached(). These are the standard Fragment methods the class already inherits. Another option is to cache the activity in a field: onAttach already stores this.hostActivity2. But switching reads to a cached field would change when a stale or null value could appear, and that is a behaviour change. A straight one-to-one rename keeps every call at the same point in the lifecycle with the same result.

Edge cases come from nullability, not from the rename. getActivity() can return null after detach, exactly as b2() could. The existing guards stay where they are. updateAlertTypePrompt, initReminders and updateRemindersPrompt check for null and log. applySelectedReminders and the accessibility check on the arrow go through Utils.isContextValid. I add no new null checks, because that would quietly change what happens in paths that today would throw. onAttach keeps reading getActivity() and leaves the hostActivity parameter unused for that assignment, which preserves the current behaviour. The onPause unregister must still pair with the onResume register on the same activity, and the rename keeps both on getActivity().

The sibling fragments have the same problem. DaysMatterInfoFragment, which extends this class, uses b2() for reporting, resources, lunar formatting and date formatting. CalendarSettingsFragment2 uses g2() for its arguments bundle and C2() for resources. EditEventFragment uses f3() for onActivityResult and I2() for getString. I rename those the same way, although CalendarSettingsFragment2 still mixes the two styles. CalendarSettingsFragment2 still has an I2() call in initToolbar and a method named s3. I leave those for now, and they are worth another look later. Further files probably need the same treatment.

There is also the question of whether the base class and its subclasses really inherit these standard methods. This matters most for getParentFragment() and isDetached() used from onAttach and initReminders. If the Fragment type in use did not expose them, compilation would catch it at once, so a clean build is the first check.

For tests, since no behaviour should change, I would pin down the existing flows. Attaching the fragment under EventInfoActivity should force edit mode and take the page name and title from the activity. Attaching under an EventDetailFragment parent should bind eventFragment. onResume followed by onPause should register and then unregister the time-tick receiver without an IllegalArgumentException. initReminders on a detached fragment should log and return without touching the views. Saving reminders should still show the toast and track event "2".